The PhoneEnterController composable carries small bits of noise. The state holders for the expiry dialog and the country sheet are declared as mutable variables even though they are never reassigned. Two values, whether countries exist and the countries view-model factory, are held in one-use locals. I'd like this tidied so the controller reads more clearly and draws no lint warnings, with no change in behaviour.

Right now `showExpireDialog` and `showCountries` are declared with `var`. They hold a `MutableState` from `rememberSaveable` and `remember`, and only `.value` is ever read or written. The reference itself is never reassigned, so `var` is misleading and probably triggers an IDE warning. They should be `val`, like `emailSupportData` and `waitConfirmationData` right below them. The comment about rememberSaveable versus remember still holds, because I'm not touching which one each uses.

`hasCountries` is a local computed from `phoneCountries.isNotEmpty()` that is used only once, as the screen argument. Its comment just restates the parameter name. Likewise, `factory` inside the `showCountries.value` branch is built and passed straight to `PhoneCountriesBottomSheet`. I'll inline both at the call sites. The factory is already recreated on every recomposition of that branch now, so inlining doesn't change how often it is constructed. Wrapping it in `remember` might look tempting, but that would change behaviour and doesn't belong in a cleanup. Nothing else in the file should depend on these locals, but I'll confirm they aren't read further down. There is no new logic to test. The existing tests should keep passing, and a quick check that the country sheet still opens and the expiry dialog survives rotation is enough.